The homework preview screen no longer builds against the MVP base classes and view contracts it extends. Its lifecycle and view callbacks carry single-letter names that no longer match the base activity or the view interface, and several helpers it calls cannot be resolved. The analysis pages it hosts also expect it to act as their playback and lifecycle host, which it does not yet do. The screen should compile, and loading, error messages and closing should work again. The pages' buy and previous/next-question buttons should reach this activity and drive its pager.

Right now the activity overrides methods named a(), b(), c() and a(...)/b(...) with various parameter lists. It calls into helpers whose purpose is unclear: c_2.b(this) to close, h_2.a and a_2.a(message) to log and show messages, a_2.a(intent) to start itself, and a.a()/b()/c() on the KProgressHUD. The presenter is reached through a field called e. None of these line up with the names the base activity and the view contract declare, so the overrides don't override anything and the screen doesn't build. The fragments in the same package are already moving to the descriptive names (killMyself, initData, initView, setupFragmentComponent, hideLoading, showLoading, showMessage), so the activity has to follow the same contract.

The fix is to give each override the name its behaviour implies. The one closing the screen becomes killMyself and simply calls finish(). The Dagger setup becomes setupActivityComponent taking AppComponent. The message sink becomes showError: it keeps the null guard, logs through Timber and shows a snackbar through ArmsUtils. The list callback becomes showQuestions. The method returning R.layout.activity_preview_homework becomes initView, since the base class asks for the layout id under that name. That forces the old void initView, which restores initIndex and calls loadHomework, to be renamed setupViews. The static launchers use ArmsUtils.startActivity. I could have wrapped the unclear helpers instead, but that would keep the mismatch alive. Calling the framework and the HUD's dismiss/isShowing/show directly is clearer.

Presenter calls go through mPresenter. getUrl needs to call getHearingUrl3 on the presenter, and I still need to check that the presenter really exposes that name. openCardAnalysis and launchPayment keep the same names.

The analysis pages call back into their host through PlaybackControl and LifecycleCallback. This activity has no player of its own. stop() does nothing, and isPlaying() and isReady() return false. isShowAnalysis() follows isPaid(), which is payStatus == 1. buy() forwards to buyBook(), which logs through Timber and calls launchPayment. lastQuestion() and nextQuestion() forward to the existing previousPage() and nextPage(). onStart, onResume and onStop are overridden to call super. My guess is that the callback interface declares them public while Activity keeps them protected, so the activity has to widen them. doNothing, nextPage, previousPage, buyBook, isPaperIdEmpty and isPaid lose their @Override, probably because the interfaces now declare the question-oriented names instead. I should confirm that against the interfaces rather than assume it.

Edge cases stay as they are. nextPage stops at the last page and does not wrap. previousPage stops at index 0. showLoading dismisses a HUD that is already showing before showing it again. hideLoading and onDestroy only dismiss when progressHud is non-null. showError returns early on a null message even though the parameter is marked @NonNull. onDestroy still releases HomeworkCache.

Other files need matching work. The fragments need killMyself, hideLoading and showLoading under the new names, plus a showMessage that uses ArmsUtils.snackbarText. The Dagger component and presenter must match what setupActivityComponent and mPresenter expect.

A test should pin down the following. nextQuestion on the last page and lastQuestion on the first page leave the pager where it is. isShowAnalysis flips with payStatus. buy() reaches the presenter's launchPayment. killMyself finishes the activity. Two calls to showLoading leave exactly one HUD visible. A screen recreated from saved state comes back at the saved initIndex.